Classes across the KAMP UI and service plug-ins, including the dialog that adds an analysis instance and change request, have no way to emit diagnostic output. Each class should get a per-class log4j logger, so later debugging and tracing can use it consistently instead of ad-hoc printing.

Right now AddAnalysisInstanceAndhangeRequestDialog, a TitleAreaDialog that fills an AnalysisAlternativeAndChangeRequestTuple on OK and leaves it unfilled on cancel, has nothing to log with. The same holds for the other classes in this sweep: Activator, SurfaceFactory, the content providers and adapters, the managers and the wizards. I want every class to have the same logging entry point, so that anyone adding a diagnostic later finds it ready. I am not adding any log calls yet.

I am using org.apache.log4j.Logger with a private static final field named logger, obtained through Logger.getLogger on the class's own literal. I pass the class rather than a string name so that renames stay consistent and per-package configuration works. I need to check that log4j is on the classpath of each plug-in's manifest, probably as an imported package. Otherwise the UI bundles will fail to resolve. I also need to check whether logger is already used as a field name anywhere. Behaviour does not change, so there is nothing new to test. At most I would check that the bundles still compile and activate.